Several UI tests tap dialog buttons and action buttons by calling performClick on the view directly. They skip the tap path that the rest of these tests go through with the shared Screen helper. A direct performClick can succeed on a button a real user could not reach, which would hide bugs. Every such tap in the album, transfer, reboot, update, sort and login tests should go through the same press path as other taps, so all of them are exercised the same way.

In the local album tests, the long-click-upload flow and the "upload now" flow both wait for the mobile-data confirmation dialog. Each then fetches btn_ok from ShadowDialog.getLatestDialog() and calls performClick() on it. The earlier steps of the same tests already use Screen.press, for example on card.findViewById(R.id.item_train), or Screen.pressBottom. So among the taps, only the dialog confirmation bypasses the helper. Whatever Screen.press adds, perhaps a visibility or enabled check or an idle loop afterward, is skipped at exactly the step that starts the upload. Checking what Screen.press does is still worth doing, but the intent is that every tap goes through one path.

The fix is to wrap each such view in Screen.press rather than calling performClick. I could add a separate helper just for dialog buttons, but Screen.press already takes a View, and every call site already has the view in hand. The same pattern appears in the download, auto-backup, upload, shared-in upload, reboot, transfer list, sort order, login password, free space and update tests, and they all need the same replacement. The trailing comment about mobile data stays where it is. The tests keep asserting the same outcomes: uploadFileV2 requests appear, createUploadTaskV2 contains "sea.jpg", and the file reaches the finished or sync lists. If any of these now fail, it probably means the button was not really pressable, and that is worth finding.